When sending a user's favourite and followed teams to Gigya fails, the change is lost. The changed fields are marked as sent while the request is still being built, so a later sync does not resend them unless the user edits those fields again. As a result, the server can quietly keep stale favourites. A failed update should leave those fields pending, so that the next push tries them again.

Today `pushFavouritesToGigya` checks each changed flag, such as `followedNationalTeamsChanged`, `followedClubsChanged`, `favouriteNationalTeamChanged`, `favouriteWomenNationalTeamChanged`, `favouriteUclClubChanged` and `favouriteUelClubChanged`. It stages each field whose flag is set into `UpdateCurrentUserParameters` and clears that flag as it goes, before the request result is known. The doc comment says this outright: a failed update is not retried unless the field changes again. The `onError` callback only logs and forwards the error to the handler, so nothing restores the pending state. I keep clearing the flags early, because moving the clearing into `onSuccess` would wrongly drop an edit the user makes while the request is in flight.

My plan is to take a local final copy of each flag at the top of the method, before any flag is cleared. In `onError` I OR each copy back into its flag. OR-ing, instead of assigning, means a field that changed again during the request stays marked even if it was not in this batch. A field that was not staged stays as it is, because its copy is false. The callback runs later, possibly on another thread. If so, the flags probably need to be volatile or synchronized, and I still need to check that. I also update the doc comment to describe the new behaviour. A test should make the update fail and check that a following push resends exactly the fields that were staged. It should also check that an edit made in flight, followed by a failure, still leaves that field marked.